The interface that transitions draw into is called `Target2`. The name says nothing about its role: it is the target a transition writes its drawable into, and whose current drawable serves as the crossfade start. Rename it to something descriptive so the transition API reads clearly for anyone implementing a custom `Transition.Factory`.

Right now `DrawableTransition` takes a `Target2` in its constructor and in `Factory.create`. It sets the result drawable with no animation, and other result types leave the target as it is. `Target2` extends `Target`, exposes a drawable, and is what crossfading reads as its start. The numeric suffix hides all of that. I'm renaming the interface to `TransitionTarget`. Its members and its supertype stay the same, so this is purely a rename.

Because `Transition.Factory.create` is the contract every factory overrides, the signature has to change together in several places. These are the interface itself, `CrossfadeTransition`'s constructor, its `Factory.create`, and `DrawableTransition` with its factory. Any override still naming the old type would fail to compile. Other implementers of the old interface, such as probably an image view target, and any tests probably also need updating, and I'll search the project for remaining references. Behaviour doesn't change, so a compile plus the existing transition tests are the main check.